The FETCHDBFILE test only covers a feed whose import names UTF-8 outright, and it fetches just once. Two real cases go untested. Most feeds are set up with no charset at all and are expected to fall back to the default. A feed is also fetched again and again, and each new file has to become the feed's latest file. The test should cover a feed created with no options, and a second fetch made after the source table gains a row. The latest file must then hold all three rows.

Right now FetchDbFileTest sets up its feed with a createImport call that passes an options array whose sCharsetName is "UTF-8". It then runs FetchDbFile once against a PostgreSQL table holding rows a|1 and b|2. It checks that Aggregation.getLatestFileForFeed returns a path under "/" + s + "/" and that the file's content is "a|1\nb|2\n". That never exercises a feed with no charset, which is the usual setup. It also never checks that a later fetch replaces the earlier file as the latest one.

I'll drop the options and pass an empty array to createImport, so the job has to take the default charset. Then I'll run FetchDbFile once and assert it succeeds. After that I insert ('c', 3) into src over a fresh connection, run a new FetchDbFile, and look up the latest file. The file name carries the time only to the second. Without a pause, the second fetch could land on the same name as the first, or the "latest" lookup could come out ambiguous. So I sleep 1100 ms between the two runs. That is cheaper than changing how the job names its files, and it keeps the test true to how SchedulerThread really calls it.

The test should pin down three things. Both executions return true. The latest path still sits under the doc store path given as docstorepath. The content is exactly "a|1\nb|2\nc|3\n", which proves the second file is the one recorded and that it was written correctly under the default charset. I'll also update the class comment to describe the no-charset feed and the second fetch. The existing pg connection gets closed after setup, so I open a new one for the insert.